The "room closed, reopen?" confirmation in the room click handler still fills in a separate params object by hand to set its message and cancel button. Other dialogs now configure a Material dialog builder through its normal setters. This one should do the same, so all dialogs use one consistent builder API and the old params type no longer needs to be imported here.

When the user taps a closed room they own, RoomClickHandler gets a builder from DialogHelper.createDialogContext(context, false). It casts the builder's params field to DialogParams and writes message and negativeButtonText directly. The positive "重新打开" button, with DialogClickListener kind 1, is already set through setPositiveButton. The cause is this mix of direct field writes and setters, which depends on the builder exposing a params object. The sibling files show createDialogContext returning a MaterialAlertDialogBuilder. There the same message, title and negative-text writes become setMessage, setTitle and setNegativeButton(text, null). I'll follow that here instead of keeping a cast to some params type.

The message string, the "取消" negative text and the positive listener stay exactly as they are. A null listener on the negative button should only dismiss the dialog, which matches a button that had text and no listener before; that's worth confirming. The alerts.DialogParams and dialogs.AlertDialogBuilder imports go away, and the Material builder import is added. Other callers of createDialogContext probably need the same change and still need a look. A test should open this dialog for an owned, closed room and check the message and both button labels. It should also check that tapping "重新打开" reaches DialogClickListener kind 1 with the fragment and roomView.